The general info card never gets its name, address, date or description filled in when it first appears. A freshly built binding sits with nothing pending until some bit is set elsewhere. A new binding should do its first bind without needing an outside trigger.

In GeneralInfoBindingImpl, dirtyFlags starts at 0 and the constructor only calls super with the views. It requests no rebind. The field's comment says as much: nothing is pending until a bit is set elsewhere. The pending bind probably only does work when dirtyFlags is nonzero. A binding created but not yet given a General therefore never runs its first pass, and the card's text views stay empty. The fix I want is to have the constructor set the initial dirty bit to 2L, marking everything pending. I still need to check that 2L is the bit the bind code treats as the "all invalidated" flag, and not the one for the variable.

I could set the flag and also call requestRebind from the constructor, but the comment says the constructor requests no rebind itself. I'll keep it that way so that scheduling stays with the existing caller path and the constructor only marks state. The comment on dirtyFlags has to change to describe the new starting value. A test should build the binding, run the pending bindings, and assert that the text views were bound and that dirtyFlags is cleared afterwards.